When a member is removed from the team while the functions tab is still open underneath, the tab keeps showing the old member list and count until it is rebuilt. It should reflect the removal right away, so owners see the current team without reopening the screen.

Right now FunctionFragment calls MemberManager.getInstance().getMembers with a one-shot MemberListListener. That listener's onLoaded fills memberAdapter and the member count text, for example "8名成员". Because it runs only once per view creation, a later change made elsewhere never reaches this tab. The owner can open ManageTeamActivity, then MemberSetActivity, and delete someone there, and the fragment still below keeps the stale count. So the fragment should stay subscribed. I'll register the same listener through MemberManager's addListener instead, and keep it in a field. I'm assuming addListener delivers the current list straight away as well as later changes; I need to check that in MemberManager.

Keeping the listener creates a lifetime problem. MemberManager is a singleton, so it would hold the listener, and through it the fragment and its views, after the view is gone. I'll drop it in onDestroyView with removeListener. The listener only touches view-bound state, so onDestroyView is the right point, not onDestroy. The test should open the tab as owner and delete "小李" from MemberSetActivity, confirming the dialog. Then it should assert that the tab's count text becomes "1名成员" without reopening anything.